The autofill service for passwords and payment cards wires its reactive requests through types and methods whose names are cryptic: a container type `k00`, a request handle `jp0`, and calls such as `r`, `x`, `z`, `a`, `e` and `j`. Reading or reviewing the fill, save and cancellation logic means guessing what each call does. Other presenters and services are moving to the standard RxJava 3 disposable and operator names. The autofill service should use those same names, so its request lifecycle reads plainly. Filling, saving, cancelling and disconnecting must behave exactly as they do now.

The service keeps two fields for its request plumbing. `disposables` is a `k00` that `onConnected` creates anew on every connection. `onDisconnected` calls `e()` on it behind a null check. `pendingRequest` is a `jp0` that holds the single fill or save in flight. Each fill or save first passes the old request to `DisposableUtils.release`. It then builds a chain from `fillRepository`. A fill applies `r` to turn cards or passwords into an autofill response, then calls `x` with the success and error callbacks. A save calls `z` with two callbacks. The new handle goes into the container with `a`, and the cancellation listener calls `j()` on the field.

From how each call is used, `k00` is a composite disposable, `a` is add, `e` is clear, `jp0` is a disposable, `j` is dispose, `r` is map, and `x` and `z` are subscribe. The opaque names hide that, and the neighbouring presenters and the sync service are moving to `io.reactivex.rxjava3` types. I will import `CompositeDisposable` and `Disposable` and use `map`, `subscribe`, `add`, `clear` and `dispose`, so this file matches them.

I could keep the current names and only add comments that explain them, but that leaves this file as the one place that reads differently from the rest. Using the library names directly is the plain choice. I have to keep `clear()` rather than `dispose()` in `onDisconnected`, because `e` is used as the clear operation. `onConnected` replaces the container anyway, so either would work today. Still, swapping in dispose would quietly change what happens to a container that is used after disconnect, and I don't want that.

The save chains pass two callbacks to `subscribe`. That fits a completable-style source whose success callback takes no argument, and `callback::onSuccess` on `SaveCallback` needs to match it. I still need to confirm what `saveCard` and `savePassword` return, and what `getCards` and `getPasswords` return, so that `map` and `subscribe` resolve to the right overloads. `DisposableUtils.release` takes `pendingRequest` and `disposables`, so its parameters must accept the RxJava types. That helper needs a look. Any other code that still refers to `k00` or `jp0` also needs a look.

The rest stays as it is. The null check in `onDisconnected` stays, for a disconnect that arrives without an earlier `onConnected`. The cancel listener keeps reading the field, not a local copy, so a cancel acts on whichever request is pending at that moment. The comment about releasing the earlier request before overwriting the field stays true. Card and login data are still pulled out of the entries synchronously, before each save starts.

A test should pin down four things. Cancelling through the `CancellationSignal` disposes the pending request, so neither callback fires afterwards. Starting a second fill releases the first one. `onDisconnected` clears the container without throwing, even when `onConnected` never ran. A successful fill still delivers the built response to `FillCallback.onSuccess`, and an error still goes through `failFill`. The same success and error paths should hold for saves through `failSave`.